AbstractBook still extends BaseBook and overrides getBookmarks, getNotes and getChapters. The reader classes now use BookReader, and its list accessors are named getBookmarkList, getNoteList and getChapterList. AbstractBook needs to follow this so that it compiles and stays consistent with the rest of the reader code.

Right now AbstractBook extends BaseBook. Its getBookmarks override asks BookShelf for the bookmarks matching bookInfo.id, getNotes returns null, and getChapters returns null. Nearby code now uses BookReader: MessageTask keeps a BookReader owner, and ChapListController takes a BookReader. I am moving AbstractBook onto BookReader as its superclass. Its @Override methods then have to match BookReader's accessor names, which are getBookmarkList, getNoteList and getChapterList. If I kept the old names, those annotations would probably stop the build.

The method bodies stay as they are. The bookmark lookup still goes through BookShelf by book id, and notes and chapters still return null. getBookmarkList and getNoteList stay final. Call sites of the old names on AbstractBook subclasses, or on code typed as BaseBook, probably need a look. I also still need to check that the constructor's super(paramString) matches a BookReader constructor. A test should confirm that getBookmarkList returns exactly what BookShelf returns for this book's id, and that the note and chapter lists are still null.